The playback history presenter no longer fits the rest of the app. It still calls RxJava, the RecyclerView adapter, the fragment and Snackbar through opaque single-letter methods and unclear package aliases. It also reaches the server through the old repository and uses the old injector and view-callback shapes, which neighbouring presenters are dropping. As the surrounding code moves over, this file stops compiling. Loading, empty-state, error and retry behaviour must stay the same, and the code must become readable and consistent with the sibling presenters.

The presenter fills its fields in the constructor through `playbackHistoryInjector.a(this)`. On `attachView` it stores the view, creates a fresh `f.b.m.a_2` container and calls `loadHistory`. That method casts `api` to `AuthRepository` and calls `leaderboardService.getPlaybackHistory()`. It then chains `.b(b_2.a())`, `.a(f.b.l.a.a_2.a())` and a final `.a(this::showHistory, this::showHistoryError)`, and hands the result to `disposables.c`. The success path assigns `adapter.items` and calls `adapter.a.b()`, which the comment says notifies the adapter's observers. The empty path fills the no-data views with `fragment.a(R.string...)`. The error path stops the refresh spinner and builds a snackbar with `Snackbar.a`, `fragment.g()`, `.a("Retry", ...)` and `.j()`. None of this reads as what it does, and the names it relies on are going away.

The neighbouring presenters for FAQs, available leaderboards and account info are moving together. They now cast to `ApiClient`, hold a `CompositeDisposable`, and inject through a named member on `AppComponent` with `injectMembers`, and the FAQs and available leaderboards presenters implement `onCancel` where they had `detachView`. That strongly suggests `ViewCallback` itself now declares `onCancel`, so this class must follow or it won't compile. The mapping is mechanical. The container becomes `CompositeDisposable` with `add`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe`. On the UI side, `adapter.a.b()` becomes `notifyDataSetChanged()`, `fragment.a` becomes `getString`, `fragment.g()` becomes `getActivity()`, and the snackbar calls become `make`, `setAction` and `show`.

The data call is the least mechanical part. On `ApiClient` the history comes from `profileService.getScoreSummaries()`, and the injector member on `AppComponent` is now `localSource`. Both names are unclear to me. I still need to confirm that `getScoreSummaries` returns the same list type `showHistory` consumes, and that `localSource` is a members injector for this presenter type. I considered keeping the `AuthRepository` cast for now. Mixing it with `ApiClient` while the siblings drop it would leave this file depending on something that is being retired, so I'm following the sibling pattern instead of adding a wrapper.

Behaviour otherwise stays the same. `onCancel` keeps exactly the body `detachView` had, which is setting `view` to null, and I'm not changing its disposal logic here. The callbacks keep their `view != null` guards, the snackbar keeps its literal duration `0` and its message text, and Retry still routes to `fragment.refresh`. `getActivity()` can return null for a detached fragment, but the existing null-view check is the guard that was already there, so I leave it as it is.

A test should set the RxJava schedulers to run synchronously. It should then check four things. Attaching triggers a load. A non-empty result sets `adapter.items` and notifies the adapter. An empty result shows `noDataLayout` with both no-data strings. An error stops refreshing and shows the snackbar with a "Retry" action. It should also check that after `onCancel` a late success or error touches nothing.